The navigation drawer has a color chart entry, but tapping it does nothing: only the home item opens a screen. Tapping it should open the color chart brands screen, so users can reach the color charts from any screen that has the drawer.

Right now openSection in BaseActivity checks only R.id.nav_home, calling MainActivity.start(this) and returning true. Every other item id falls through to return false. So R.id.nav_color_chart is never handled, and selecting it does nothing. The caller probably uses that false result to decide whether to close the drawer or mark the item selected, and that needs a look.

I add another branch to the same if/else chain. It calls ColorChartBrandsActivity.start(this) and returns true, following the pattern the home case already uses. This keeps navigation in one place, so each activity does not need its own drawer handling. It also needs a new import of the color chart package. I still need to check that ColorChartBrandsActivity has a static start(Context) like MainActivity does, and that it is declared in the manifest. A test should confirm that selecting nav_color_chart launches ColorChartBrandsActivity and returns true, that nav_home still opens MainActivity, and that an unknown id still returns false.